The paint bucket's "Current" reference does not mean the same thing as the "Current" reference in the detection settings, even though both offer the same three choices: Current, Specific, Canvas. In detection, Current samples the top-level layer of the selection. In the bucket, it resolves to a different layer. So the same choice samples different pixels and shows a different thumbnail depending on the tool. The bucket should resolve Current, Specific and Canvas exactly as detection does, so the option behaves predictably everywhere.

Two separate `when` blocks turn a `Reference73` into a `SceneNode`. `detectionReferenceNode84` maps Current to `selection.firstOrNull()` lifted to its top-level node through `topLevelOf` and `doc.find`. It maps Specific to `specificReference73` looked up in the document, and Canvas to null. `bucketReferenceNode76` handles Specific and Canvas the same way, but for Current it returns `pixelLayer74()`. That is why the two tools disagree. The copies have already drifted, and a third copy would drift again.

I'll pull the mapping into one private function that takes the reference and the specific id as parameters. Both public functions become one-line calls that pass their own state: `detectionReference73`/`specificReference73` and `bucketReference76`/`bucketSpecific76`. I'd rather do this than patch only the bucket's Current branch, because one shared mapping keeps the two tools from drifting apart again. The public names stay, so callers such as `detectionReferencePreview84` and `bucketReferencePreview76` need no edits. I should still check whether any bucket code relied on Current meaning `pixelLayer74()` in particular, for example code that assumes the reference and the fill target are the same layer. That layer choice probably lives elsewhere, but it needs a look.

Two edge cases carry over. With nothing selected, Current yields null, so the preview falls back to the whole document. A Specific id that no longer exists also yields null through `doc.find`. A test should cover three things. First, with a nested node selected, the bucket's Current node is the selection's top-level node and equals the detection result. Second, Specific returns the named layer. Third, Canvas and a stale Specific id both give null, with the preview being the full document.